The in-app update flow misbehaves in several edge cases. An app whose manifest has no meta-data crashes or skips the update check instead of asking the server. A download response without a content type gives an unclear result rather than a network error. A resumed download whose response has no content type should be reported as refused. A patch that cannot be applied should be reported as a damaged file. A listener that removes itself mid-download must not break installation. Each case needs a clear outcome, and each needs a regression test.

In InfoCollect the unique key is built by calling getInt("unique_key") directly on appInfo.metaData. When the application declares no meta-data, metaData is null, so this throws. The collection step then probably aborts before the /version/check request is sent. I want a missing bundle to mean a key of 0, so the check still goes out. A null-guarded ternary does this and keeps the value as the string "0". I prefer it to wrapping the whole block in try/catch, because that would also hide unrelated failures.

The other paths live elsewhere in the download and patch code, and I still need to check how they treat a null content type. A fresh download with no content type should end in update_error_1000. A resume, where a matching ".temp" file already sits in the download directory under the APK's MD5 name, should end in update_error_1004. A patch step where a copy of the installed APK is staged as "hybrid-1.0.1.apk" but the installed APK is missing when applied should give update_error_1005, not crash. The listener case probably breaks because the listener list is iterated while onStartDownload removes an entry. Iterating over a copy, or using a copy-on-write list, fixes that.

For tests, the failures test class gets four cases. The first nulls the package's metaData through the shadow package manager and checks that the server saw "/version/check". Two more clear the server's content type and assert the matching toast, one with a prewritten 1024-byte temp file. The last copies the installed APK as the patch base, then deletes the installed APK before running the service. The manager tests gain one case where a listener removes itself and installation still completes.